When the grid asks for more posts after the oldest page has been reached, the fetch keeps moving to the next page forever. The top-bar progress bar never hides and the grid never settles. Loading more past the last page should simply end, leaving the grid unchanged and the progress bar hidden. A search that pulls matches from several pages should then finish cleanly.

Right now IT_GetPage calls Api.callApi in a while(true) loop and breaks only when the insert changes the post count. A page of only known posts moves on to page + 1, which is correct. But a page beyond the oldest one comes back with no posts, inserts nothing, and so also moves on, with no end. I'll also break when ObjJson.posts is empty. I'm keeping the loop and not putting a page cap on it, because the number of pages isn't known ahead of time, and an empty page is the server's own signal that the end has been reached. I'll update the class comment and the inline comment to say so.

For tests, GridTest should store a few pages, call loadMore, check that the progress bar shows and then turns INVISIBLE, and check that the cell count stays the same. Waiting on the cell count alone can't tell "done" from "still looping". So TestApp gets a helper that reads the activity's it_getpostinthepageasynctask field. It checks that the task is FINISHED and that no newer task replaced it within another second of the main looper. The MenuTest search test then searches "pavillon", waits for the load to end, and checks 9 cells from pages 1 to 3 and 1 + 6 menu entries. The empty search should bring back 84 cells.